The home screen leaks background work and can mix up the city and locality filters. The image slider's timer keeps firing after the user leaves home, and every category, city or locality lookup starts a fresh Volley queue that is never shut down. After switching city, the previously picked locality id still goes into the search. A slow locality reply for an earlier city can also overwrite the list for the current one. A failed locality lookup gives no feedback. Home should release its timer and network work when its view goes away, and the filters should always match what is on screen.

Today the slider is driven by a Timer created as a local variable in onCreateView. It is scheduled at a fixed rate, so the first change comes after 4 s and then one every 6 s. Nothing keeps a reference to it, so nothing can cancel it. When the user moves from home to search results, that timer thread keeps running against a view that no longer exists, and each return to home adds another one. The network calls have the same shape: getCategory, the city lookup and the locality lookup each build a new RequestQueue from getActivity() on every call. That queue's dispatcher threads are never stopped.

I'll make both the timer and the queue fields of the fragment and create them once per view in onCreateView. I'll also add onDestroyView to cancel the timer and stop the queue. I could move to one application-wide queue, but then replies for a destroyed view would still arrive and touch dead widgets. A queue per view follows the view's lifetime, and a new view simply builds its own. All three request methods then add to this one queue and stop creating their own. SearchFragment has the same per-call queue pattern, so it gets the same field, the same creation in onCreateView and an onDestroyView that stops it.

The filter bugs are in the locality lookup. It clears locationArrayList and the id list on screen, but loc_id keeps its last value until another locality is picked. So a search after changing city can send a locality that belongs to the old city. I'll reset loc_id to empty along with the lists. There is also a race. If the user picks one city and then another before the first reply arrives, the late reply fills the list with the wrong localities. In the response listener I'll compare the city id the request was made for, cityId, with the current city_id and return early when they differ. The progress bar is hidden just before that check, so a stale reply still hides it. The locality error listener is empty today. It should show the same "Some Problem." toast the other screens use through MainActivity.showToast.

Other places need fixing too. The SearchFragment error listener leaves the non-cancellable progress dialog up forever, so it must call hideDialog and show the toast. Its book-token bundle passes city_id and loc_id as "city_id121" and "loc_id121". Judging by the expected test value, those fields probably don't hold the ids of the chosen filters, so I'll switch them to the city and locality fields the search was made with.

Tests should pin these down. In one test, pick a category, a city and a locality, then switch to the second city. Wait until the locality list reads exactly "[Kothrud, Baner]" and search, expecting the single Pune professional. Then tap book token and check that "city_id121" is "2". In another, count the Timer- threads while on home, search, and wait for that count to drop by one. A third removes the professionals table from the stub, runs a search, expects the toast and checks that pDialog is no longer showing.